The ad API proxy no longer fits the rest of the ad module. Other ad components now read their settings from one shared config holder, but the proxy still points at an older holder. It also compares log events against an event type from a different package than the log it reads. It gets its background dispatcher from a provider with an unclear name, and it uses an old config and CDI call signature. I want the proxy brought in line so the module builds and every ad component reads the same settings, with no change to what gets reported or fetched.

Right now `AdApiProxy` builds each of its APIs with `a0_2.b()` as the dispatcher, and its URL flow also runs `flowOn(a0_2.b())`. The name is unclear. From how it is used, it is a background dispatcher, so I am replacing it with `Dispatchers.IO`. That states the intent directly and drops the dependency. The config API it builds is `ConfigApi`. The rest of the project is moving to `GetConfigNoAuthApi`, so `provideConfig` switches to that.

The main cause of the breakage is the settings holder. The banner, logo and IMA classes are all switching to `ApiConfigHolder`, while the proxy still reads `ConfigHolder` for the ad log URL, the acs go URL, puid, project number, device type and id, the CDI URL, the load service URL and the tyt flag. I am moving every one of these reads to `ApiConfigHolder`. On that holder the flag is exposed as `isUseTyt`, not `useTyt`. A partial move would leave the proxy reading one source while the other ad components read another, which is exactly the inconsistency I am fixing.

The event comparisons have a similar mismatch. `AdLog` comes from `adlog2`, but the proxy checks `adLog.event` against `adreport.AdEvent`. I am switching to `adlog2.AdEvent2` for the Error and SchemaError branches, the ImgClick, ImgImpression and Complete exclusions in `isSendAcsGoLog`, and the Complete or Impression check that gates the acs go send. The logic itself stays the same. Error and SchemaError still append `|errorCode` to the space id, and the other events still send the bare space id. On the new `AdLog`, validity is a function, so `isValid` becomes `isValid()`. The early returns for an invalid log or an empty service URL still just log and return.

In the tyt branch, `CdiUrlsApi` now exposes `fetchDeviceUrl` instead of `loadServiceUrls`. I keep the argument order: service URL, device type, device id, the ad item data, project number and puid. The two optional arguments change from `null` to empty strings. This is the edge case I am least sure about. If they are query parameters, `null` probably leaves them out while `""` sends them empty, and the server may treat those two cases differently. I still need to check the `fetchDeviceUrl` declaration and confirm the backend accepts empty values. Random selection from `assetUrls` is unchanged in both branches. An empty list would make `nextInt` throw, and the surrounding try probably turns that into `AdUrlResult.Error`. It is worth confirming that the catch is broad enough.

Beyond this class, the other holder users are changing alongside it: the pause banner factory and `PauseBannerImpl`, `LiAdsLogoView`, and `ImaAdManager`. Any remaining references to `ConfigHolder`, `AdSettingsHolder` or `adreport.AdEvent` in the module still need a search, as does any remaining use of the unclear dispatcher provider. `ApiConfigHolder` has to actually provide `getAdLogServiceUrl`, `getAcsGoUrl`, `getLoadServiceUrl`, `getCdiUrl`, `puid`, `projectNum`, `deviceType`, `deviceId` and `isUseTyt`. If any of these is missing, the build fails here.

Tests should pin down the behaviour that must survive this move. The cData string for Error and SchemaError should be "S1|405" for space "S1" and code 405, and other events should send the bare id. `isSendAcsGoLog` should be false for the three excluded image events. The acs go call should fire only for Complete or Impression with a non-null ad object and non-empty extra. An invalid log or an empty service URL should send nothing. The tyt flag should select the CDI call, and otherwise the load service call. The test for that branch should also record exactly what reaches `fetchDeviceUrl` for the two optional arguments.